The VOD screens, including the category details screen, report errors through the shared exception logger by passing a bare number, 5, as the module argument. Nobody reading those calls can tell that 5 means the VOD module. A wrong digit would compile and quietly file errors under another module, and a renumbering would mean hunting for the literal across many files. I want every logging call on these screens to name the VOD module in a readable way. Errors must still reach the logger under the same module they are filed under today, so existing reporting and dashboards keep working.

The category details activity calls Logging.exceptionLogger in several places: when most popular comes back null, when For You comes back null while most popular has also failed, in the setRibbonAdapter catch block, when the category details to proceed with or the category details themselves are null, in the commonClickListener catch, and in one catch near the end that also passes the response. Each call ends with the literal 5 as its module argument, or has 5 just before response. The sibling VOD screens (SeriesCategoryScreen, ChannelCategoryScreen, AssetsActivity) do the same thing, and in all of them the 5 means VOD.

The problem is the unnamed literal. The compiler accepts any integer there, so a typo or a pasted call from another module would silently misfile errors. Someone auditing which module a screen reports under has to know the numbering by heart. I'm replacing the literal with ModuleId.VOD from com.midarix.optimum2.common, which needs one new import in each file.

I could add a private static final constant in each activity, or put a VOD constant into OptimumConstants next to LOGGING_LEVEL and THREAD_INFO. Constants local to each file would scatter the mapping again, which is the thing I'm trying to stop. A ModuleId type in common gives one definition that all the VOD screens share, and other modules can add their own entries later. I'm leaving the logger's other arguments as they are: the tag strings, messages, LOGGING_LEVEL.ERROR, THREAD_INFO.MAIN_THREAD, and the trailing response argument.

The important edge case is the value itself. Whatever ModuleId.VOD resolves to has to reach the logger as the same module code that 5 produced today. If not, VOD errors would move to a different bucket downstream with no visible failure. I still need to check how exceptionLogger's module parameter is declared. If it stays an int, ModuleId.VOD has to be an int equal to 5. If the parameter becomes a typed value, both overloads need updating: the one taking a message string and the one taking an exception, plus the variant with the extra response argument used in the last catch. Any remaining callers still passing raw integers then need to be found.

This touches more than this file. The other VOD screens get the same substitution so no literal 5 is left in VOD logging calls. ModuleId has to exist in common before any of them compile. I should search the project for exceptionLogger calls still ending in 5, or in 5 followed by response, so the cleanup is complete and not half-done. Nothing in the surrounding control flow changes: the Omniture sends, Crashlytics calls, error dialog text and layout visibility toggles stay exactly as they are.

A test should pin down that ModuleId.VOD maps to the same module code the logger received before, 5, so a later renumbering breaks the test and not the dashboards. If the logger can be stubbed, a second test could drive one of the null-result callbacks, such as onCategoryDetailsFetch with null details, and check that the recorded module is VOD with ERROR level and MAIN_THREAD.